The chat list shows stale or wrong details as rows are reused while scrolling. A timestamp can appear on a message that shouldn't have one. Voice bubbles don't grow with clip length on narrow screens. Videos of a minute or longer show durations like "0:75". A news card without a thumbnail keeps another card's image. Tapping an incoming voice marks it read even when playback only triggered a permission prompt. If the list changes before the server replies, the wrong row can be marked read. The "go to settings" action opens general settings instead of this app's page, where permissions are granted.

The adapter binds every row type in one convert method, and several branches only write a view when some condition holds. Because the views are recycled, anything a branch skips keeps the previous row's state. tvTime is the clearest case. The voice branch sets it visible or gone only when both dates exist, and a text row with null content binds nothing at all. Every row layout has tvTime, so I'll hide it once before the switch. Each branch then only needs to show it when its own five-minute rule says so, and the null-date and null-content paths now leave it hidden. The comments that promise "left as the recycled row had it" have to change to match.

The bubble width uses getDisplayWidth()/4 and then /120 in int arithmetic. On 1080 px that gives 2 per second. On anything under 480 px it gives 0, so every clip gets the fixed 65 dp bubble. I'll make the per-second factor a float, multiply by the voice length, and truncate only at the end. For 1080 px and 30 s that is 2.25 × 30, which truncates to 67. Reordering the int expression to multiply before the last divide would also work, but the float keeps the two-step shape of the code. dip2Px still takes the int increment. The same fix goes in both voice branches, send and receive.

The video duration reuses voiceLength in seconds and pads it blindly, so 75 seconds shows as "0:75". I'll split the value into voiceLength / 60 minutes and voiceLength % 60 seconds. The padding check moves to the seconds part, so 5 gives "0:05", 60 gives "1:00" and 75 gives "1:15". Both video branches share this code, and both need the change.

For the news card, when getNewsThumb() is null, nothing is loaded into the image view, so it keeps the last image. Loading news_placeholder through Glide in the else branch is better than setting the drawable directly. It goes through the same request pipeline, so a pending load for the old item won't land on top of the placeholder afterwards.

The read mark has two problems. First, setVoiceRead runs right after startPlay. startPlay probably only asks for permissions when they are missing, and in that case the voice was never heard. I'll guard the call with PermissonUtils.hasPermissions for WAKE_LOCK and READ_EXTERNAL_STORAGE. Second, setVoiceRead captures getAdapterPosition() at click time and indexes mData with it when the reply arrives. An insert or removal in between flips the wrong message. Passing the MsgModel itself lets me set isRead on the right object and look up the row with mData.indexOf(item) only when notifying. goToSet should open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for mContext's package. That page is where the user can actually switch the permissions on, and the doc comment changes to say so.

A sibling chat adapter probably has the same tvTime and width patterns, so it should get the same treatment. Tests should check these cases:
- Bind a voice row with a visible time, then rebind the holder with an item whose date is null, and expect tvTime gone.
- Check the width increment on a narrow display. For example, 360 px gives 0.75 per second, so 30 s gives 22 instead of 0.
- Check duration strings for 5, 60 and 75.
- Check that a null thumbnail after a real one ends on the placeholder.
- Check that a read reply arriving after an insert above the row updates the intended message.
- Check that no read call is sent when the permissions are missing.